The shopping-cart fragment crashes or misbehaves when the user acts before the cart has finished loading from the network. Tapping settlement, expand or delete-all while the cart data is still null throws a null-pointer crash. After a successful order, the list is cleared and reloaded from a background network callback instead of the UI thread. A network failure during ordering is only logged, so the user sees nothing. Taps made too early should get a short "still loading" or "select items" message instead of crashing. A failed order should tell the user the network had a problem.

The fragment holds the cart in `shopCartBean`, which stays null until the network load completes. Three click paths read it with no check. The settlement button calls `downOrder()`. The `expand_tv` case calls `shopCartBean.getShopls().size()`. The `shopcar_delete_all` case calls `shopCartBean.getZongprice()`. A fast tap on a slow network therefore crashes with a null pointer. For settlement, the cleanest fix is to refuse early with `AppToast.makeShortToast` telling the user the network is still loading. For expand, adding a null check to the existing size condition keeps the current "do nothing when empty" behaviour. For delete-all, I treat null the same as "nothing selected", so it shows the existing "请选中删除的商品" toast.

Inside `downOrder`'s response callback, the `"1"` branch calls `mDatas.clear()` and `initDatas()` directly. The `"0"` branch already goes through `mhandler.sendEmptyMessage(5)`, which suggests the callback probably runs off the main thread. Touching the adapter data and views from there is unsafe. I post that pair onto `mhandler` so it runs on the UI thread. Starting `MakeOrderActivity` from the callback stays as it is.

The `IOException` catch only prints the stack trace. I post a `Toast` through `mhandler` so the user learns the order failed. By the time the post runs, the fragment may be detached, so I guard on `getActivity() != null`.

The comment in `initDatas` says every caller clears `mDatas` first, because nodes are appended. That contract is fragile: now one caller clears from a posted runnable, and any future caller could forget. I move `mDatas.clear()` inside `initDatas` itself and reword the comment to match. The callers that still clear beforehand become harmless duplicates. I should still check the other call sites, such as the expand toggle, to confirm that none of them relies on adding to an existing list.

Tests should cover four things. Clicking settlement, expand and delete-all while `shopCartBean` is null must not crash and must show the expected toasts. Repeated calls to `initDatas` must not duplicate tree nodes. A successful order must rebuild the list on the main thread. An `IOException` must produce the network-error toast only while the fragment is attached.